The profile screen uses bare numbers for its request codes: 12 and 13 for the two image pickers, 15 for the storage permission, 14 for the profile-save API call, and 11 for the result it returns to the calling activity. The same numbers are written again where the replies are handled, and other market fragments do the same with their own numbers. A reader has to match them up by hand, and a typo or clash fails silently. Every code should carry a readable name shared across the fragments, and behaviour must not change.

Right now the profile fragment routes everything through literal integers. selectImage asks for READ_EXTERNAL_STORAGE with 15, and onRequestPermissionsResult checks for 15. openSelectFile starts the chooser with 12 on older devices and ACTION_OPEN_DOCUMENT with 13 on newer ones. onActivityResult lets only 12 and 13 through to setCustomerImage, which switches on the same pair and uses 13 again to pick the Picasso path. The save builds an apiClass with 14, and getJSON reacts only to 14 and SERVER_ERROR. On success it calls setResult(11, null) before finishing. Each pair only works because two literals far apart in the file happen to agree.

The danger is that nothing ties the sender to the receiver. There are even comments whose only job is to hold the pair together, such as "Code 14 must match the branch in getJSON" and "Code 15 comes from selectImage". If someone edits one side, the reply is dropped with no error. The same pattern runs through the sibling fragments: Deals uses 2 and 3, Reviews 4 and 5, NearMe 6 and 7, Search 8 and 9, and Notifications 16. Together they form one informal numbering scheme. The profile screen's 11–15 sit in the gaps, and only careful reading keeps them from clashing.

I will replace each literal with a named constant: PICK_IMAGE, GALLERY_KITKAT_INTENT_CALLED, SAVE_PROFILE, MY_PERMISSIONS_STORAGE and FROM_EDIT_PROFILE. The other fragments get GET_MARKET_DEALS, GET_REVIEWS, GET_MARKERS, SEARCH, NOTIFICATIONS and so on. SERVER_ERROR is already used unqualified in every getJSON. So the natural place for the shared names is probably the same common base, MarketFragmentExtend or whatever declares SERVER_ERROR; I still need to confirm where that lives. One definition point also makes it easy to see that the numbers don't collide. Private constants in each fragment would also work, but they would split the scheme up again and hide overlaps.

The values must stay exactly what they are today: 11, 12, 13, 14 and 15 for this screen. Most of these codes go out and come back within the same fragment. But the 11 passed to setResult is read by whatever activity launched the profile editor, so that activity's onActivityResult still needs a look. If it compares against a literal 11, it has to keep matching, and ideally it should switch to the same name. Fragment request codes also have to stay in the low 16 bits, which these small values do. The switch and case labels need true compile-time constants, so the fields must be static final ints and not something computed.

The behaviour of setCustomerImage stays as it is. Both picker cases take data.getData() only on RESULT_OK, and the KITKAT branch keeps its SDK check and its Picasso resize to 500x500. I am not trying to fix the known race where a save made before Picasso's onSuccess sends the old bitmap. That belongs to a separate change. The comments that still mention "Code 14" and "Code 15" will read oddly next to names, so I should probably reword them to refer to the constants.

For testing, a small unit check can assert the constant values and that they are all distinct across the market fragments. That pins down both the no-behaviour-change promise and the no-collision promise. Beyond that, I need to run through each flow by hand. Denying and then granting storage permission should still open the picker. Each picker path should still set the image. A successful save should finish the activity with the same result code, and the caller should still refresh afterwards.